The list screens each cache their last good first page and show it when a load fails, but they reach that cache through different helper classes: some through CacheManager, others through CacheUtil. Every screen should use the one shared cache helper, CacheHelper, so the fallback behaves the same everywhere. The screens' behaviour and cache keys must not change.

In PrivateRemitFragment the successful first-page callback stores the response with CacheManager.put under "cache_tab_video_private_remit". restoreCacheOrError reads it back with CacheManager.get and a TypeToken for ApiResponse<VideoResult>, but only while the adapter's data is empty. If the cached response has items, it shows the network-error toast and renders the cached page. Other fragments do the same job through CacheUtil, and SunPrivateFragment already uses CacheHelper. The storage facade is split for no reason, and a key written through one helper may not be readable through another.

My fix is to import CacheHelper in place of CacheManager and switch both the put and the get to it. The key string and the Gson TypeToken stay exactly as they are, so the write and the read still pair up. I am not adding an adapter or alias around CacheManager, because that would keep two entry points alive. The same swap has to happen in ProductNarrateFragment, HotFragment, PrivateEquityFragment and OptionalFragment (from CacheUtil), and probably in other fragments I still need to check. I also need to confirm that CacheHelper's get signature and generic return type match, and that it reads data CacheManager wrote earlier, or the first offline launch after an update may show no cache. A test should put a response, then call restoreCacheOrError with an empty adapter and check that the cached items render. With a non-empty adapter, the cache should be skipped.